Several models and binding classes call notifyPropertyChanged and compare field ids using hard-coded numbers such as 69, 21, 85, 62 and 0. These numbers silently break when data binding reassigns ids. The code should refer to the generated property ids, so notifications keep reaching the right bindings after regeneration.

In LocalMaterialItem, the checked setter calls notifyPropertyChanged(69) and the position setter calls notifyPropertyChanged(21). Those numbers only mean "checked" and "sortIndex" under one particular ordering of the generated BR class. If a binding variable or @Bindable property is added or renamed, the ids shift. Then the check mark or position text quietly stops refreshing, or the wrong property refreshes, and nothing fails at compile time. The fix is to import com.hikvision.focsign.mobile.BR and pass BR.checked and BR.sortIndex. That way the compiler follows whatever the generator assigns.

The same literals are spread across MaterialItem, ProgramItemModel and ReleaseViewModel (62 for releaseType, and 21 for selectedIndex, which maps to BR.sortIndex). They also appear in the hand-written binding classes. Those classes use 0 for "everything", and 85 for the viewModel variable in notifyPropertyChanged and setVariable. All of them have to move together, because a notifier and its listener disagreeing is exactly the failure I want to avoid. A test should check that toggling checked and changing position marks the matching dirty flag in the item binding.